When a driver chooses to save their password, the app writes it to internal storage in plain text. Saved passwords should no longer be readable as-is in that stored file. The login form should still prefill correctly from a saved password.

In QuickLogin, when the driver taps the positive button on the save-password dialog, savePasswordObject gets savePassword set to true and the raw password string. ProfileFragment does the same through updateStorage when its toggle is checked. LandingActivity reads the password back with optString and puts it straight into editPassword. So the value on disk is the literal password. I want both write paths to store an encoded form and the one read path to decode it, all through a single EncryptionHelper with encode and decode. That keeps the storage format defined in one place, so the writers and the reader cannot drift apart. Touching only QuickLogin would leave ProfileFragment writing plain text, which LandingActivity would then try to decode.

The "nopassword" placeholder in ProfileFragment is left as it is, and it is only written when savePassword is false. LandingActivity only decodes when savePassword is true, so it should never decode that placeholder. A file saved in plain text by the current code will probably not decode cleanly after this change. I still need to check how decode handles that input. The tests should check that the stored value is not equal to PASSWORD and that decoding it gives PASSWORD back, for both the login dialog and the profile toggle. The prefill test should seed the file with an encoded value and expect the form to show the plain password.